Many screens still cast every result of findViewById to the view type, such as ImageView or VideoView. These casts add noise and trigger redundant-cast lint warnings. Clean them up across activities, fragments and adapters so the view lookups read plainly and the lint output stays quiet, with no change in behaviour.

In this activity, onCreate looks up newsImage and, for category "3" news, newsVideo, casting each lookup to its declared type. The same explicit casts appear across the project: adapter view holders, fragment setup and the snackbar text lookup. Since the support library made findViewById generic, the return type is inferred from the assignment target. The casts do nothing, and lint flags them as redundant. I drop the cast and keep the declared local or field type, so inference supplies the type. The alternative of switching to view binding would be a much larger refactor, and it isn't needed here.

Edge cases are minimal. Where a field is declared as plain View, such as progressVid or hl2, inference still works. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, so behaviour is unchanged. No test is needed beyond a build and a lint run that shows the warnings gone.